The member injector for SimulationTestMainPresenter no longer matches the presenter it serves. It still declares and accepts the image-loader dependency as ImageLoaderManager, when the rest of the setup provides com.jess.arms.http.imageloader.ImageLoader. Its static inject methods also write to fields named mErrorHandler, mApplication, mImageLoader and mAppManager, which the presenter apparently no longer has. As a result, the injector does not line up with the presenter and cannot do its job. It should accept the current dependency types and write each value into the presenter field that now holds it, so injection works again.

Right now the injector keeps a Provider for each dependency, both for the base-class members and for the presenter's own copies. For the image loader it uses Provider<ImageLoaderManager> in the field, the constructor and the static create method. The injectImageLoader method takes an ImageLoaderManager. The four static inject methods assign to mErrorHandler, mApplication, mImageLoader and mAppManager on the instance.

The presenter's fields have probably been renamed, and the image-loader dependency now appears to be typed as the jess.arms ImageLoader. The parallel injector for ScienceTestMainPresenter has already moved its writes onto errorHandler and application. That suggests the same renaming pass reached these presenters. So the fix is to bring this injector into agreement: import ImageLoader, use it everywhere ImageLoaderManager appears, and point each assignment at the presenter's current field name.

I am keeping the @InjectedFieldSignature annotations exactly as they are, still naming mErrorHandler, mApplication, mImageLoader and mAppManager. The sibling injector does the same: its signatures still carry the m-prefixed names while the assignments use the new ones. Keeping that convention here keeps the two consistent, and I do not want to change what Dagger's metadata reports. I am also not touching the constructor's parameter order or the create method's shape beyond the type change, so any callers keep working.

The field mapping needs the most care. After the rename, as far as I can tell, the presenter's fields are errorHandler, application, appManager and cacheService. On that reading, injectImageLoader writes into appManager and injectAppManager writes into cacheService. These targets look crossed compared with the parameter names. Before relying on them, I have to check the presenter's declarations and confirm that appManager can hold an ImageLoader and cacheService an AppManager. If the types do not match, the class will not compile, and the mapping will need another look. The injectMembers body probably just delegates to these static methods, but it still needs a look in case it assigns fields directly, as the sibling class does. Any component or module that builds this factory also needs checking, to confirm it now supplies an ImageLoader provider.

A test should, at minimum, compile this class against the current presenter. It should then run injection with distinct stub instances for each provider and assert which presenter field ends up holding each one. That test should pin down where the image loader and the app manager actually land, so any mismatch shows up at once.